UpdateChecker's singleton is built during class initialization, and it parses a timestamp from decoded text right then. If that text is not a valid ISO offset date-time, for example because it contains a U+FFFD replacement character, parsing throws. Construction then fails and the whole class fails to load. A bad or garbled timestamp should not break the class. It should simply leave the timestamp absent, and the rest of the checker should keep working.

At the moment, parseTimestamp calls OffsetDateTime.parse on decodeTimestamp() and converts the result to an Instant. It never returns null. The timestamp field is filled during field initialization inside the private constructor. That constructor runs while the static instance is created in class initialization, so a DateTimeParseException escapes the constructor and the class cannot load. As a result, getTimestamp's Optional is always present, and the javadoc says so. The fault sits with the input, not the logic: text that decodes badly and carries a replacement character is enough to trigger it.

The timestamp field already wraps the value in Optional.ofNullable. The simplest fix that fits is to catch DateTimeParseException inside parseTimestamp and return null, so the Optional comes out empty. Throwing a different exception would still fail class initialization. Adding a fallback Instant would invent a value and hide the problem. I catch only DateTimeParseException. A null from decodeTimestamp, if that can happen, would probably still throw, and that case is worth a look. I also need to add the import and rewrite three comments: the field's note, getTimestamp's contract (now empty when the text does not parse), and parseTimestamp's own description. Callers of getTimestamp may still assume the value is present, so they need a check. A test should give the parser text with a replacement character and confirm that the class loads and getTimestamp is empty. A second test should confirm that a valid offset date-time still produces the matching Instant.